The cards test covers the photo carousel's auto-advance and the share button, but nothing checks that tapping a photo in the card's pager opens it at full size. Regressions in that tap-to-enlarge behaviour would go unnoticed, so the test should cover it.

Right now CardsTest drives the photo ViewPager, named photos. It lets Launcher.idle run out the scroll intervals and asserts that getCurrentItem wraps from the last photo back to 0. Then it clicks btnshare and inspects the started share intent. The tap on a single photo, which should open it full size, is never exercised. Once the pager is back on item 0, I plan to take the first child, find its R.id.imagenviewpager image and call performClick. Then I check that ShadowDialog.getLatestDialog() holds a view with id R.id.photoview. I probably need to confirm that the click listener on that image is what shows the dialog.

This is a test-only addition, plus a static import of assertNotNull. Looking inside the dialog for photoview confirms the full-size view is actually present. Simply asserting that some dialog exists would not show that. One edge case is that getChildAt(0) returns the first attached child, which is not always the page at position 0. I click it after the pager settles on item 0, but I should check that the page I touch has a photo bound to it. The share assertions that follow should keep passing, since the open dialog should not change which activity the pager starts next.